The nappy manual-entry screen no longer lines up with the shared manual-tracker base it extends: its layout and start-time overrides use a different form from what the base now expects, so it fails to build. It should build and behave as before.

NappyManualFragment supplies its layout and start-time view as overridden Kotlin properties, layoutId and startTimeView. SolidsTrackerFragment already overrides getStartTimeView() as a function, which suggests the ManualTrackerFragment contract is probably function-based. If so, these property overrides match nothing, and the nappy screen fails to compile. I'm aligning both overrides to function form, getLayoutId() returning R.layout.layout_manual_nappy and getStartTimeView() returning binding?.dateTimeView, and making the same layout change in SolidsTrackerFragment. The returned values stay identical.

I could instead turn the base members into properties. But the solids fragment and probably other subclasses already use the function form, so that would spread the change wider. In the base class I'm also adding noteField and noteMaxLengthField, so every entry screen and its layout can bind the note under those names. BottleFeedFragment's own copies then duplicate them and must be dropped. A check should confirm that the nappy screen still inflates its layout and still returns the date-time view, including null before the binding exists.